VortexProjectile is out of step with the rest of the project, which now refers to entity, level and vector members through the m_…/f_… identifiers (WaterProjectile and the networking and AI code already use them). Because this class still calls and overrides the descriptive names, it no longer lines up with the classes it extends. Its tick, hit and save overrides and its helper calls need to match. The vortex must keep its current behaviour: it slows, stops after 50 ticks, pulls nearby creatures toward its centre, shows bubbles underwater and despawns after 200 ticks.

Right now VortexProjectile sets `life` to 200 and turns off gravity in both constructors. The thrower constructor also records the owner and places the vortex at the thrower's eye height. In `tick` it zeroes its velocity whenever `life` is below 150, runs the superclass tick and counts `life` down, discarding itself when it reaches 0. It then finds every LivingEntity in its bounding box grown by 2, other than the owner, and replaces each one's velocity with a 0.5-length vector toward the vortex. On the client it spawns a bubble particle when it is in water and a random `nextInt(0, 4)` comes up 0. Finally it computes the next position from its delta movement, sets pitch and yaw, applies 0.99 drag, moves and checks the blocks it is inside. The hit, save, load and `defineSynchedData` overrides either delegate to super or do nothing.

The problem is naming, not logic. The project has moved to the m_…/f_… identifiers for vanilla members; the other entity classes and the new packet and behaviour classes use them. The superclass members this class overrides are therefore known under those identifiers. Under the old names, `tick`, `onHit`, `onHitEntity`, `addAdditionalSaveData`, `readAdditionalSaveData` and `defineSynchedData` no longer line up with anything in Projectile. With `@Override` in place that is a build failure. Without it, the methods would simply never be called, and the vortex would never stop, pull or expire. Every call into Entity, Level, AABB, Vec3 and Mth has the same mismatch.

I'll rename each reference in place to its counterpart and leave the logic, comments and project-owned names (`life`, `BKEntityType.VORTEX`) exactly as they are. I don't want a wrapper layer that forwards from the old names. It would hide the mismatch instead of fixing it, and it would differ from how WaterProjectile is being handled. I also won't touch behaviour in the same pass, so any change in how the vortex acts would show up as a mistake in the renaming.

The risk is mapping a name to the wrong member, because many of the new identifiers look alike. The rotation block needs the most care. The pitch setter is m_146926_ and the yaw setter is m_146922_. The pitch and yaw getters are m_146909_ and m_146908_. The previous-tick fields are f_19860_ for xRotO and f_19859_ for yRotO, and `lerpRotation` becomes m_37273_. Swapping any pair would compile and quietly turn the model the wrong way. Other pairs to check:
- Vec3.ZERO is f_82478_, and x, y, z are f_82479_, f_82480_, f_82481_.
- getX, getY, getZ are m_20185_, m_20186_, m_20189_, and getEyeY is m_20188_.
- getOwner is m_19749_ and setOwner is m_5602_.
- inflate is m_82400_, subtract is m_82546_, normalize is m_82541_, scale is m_82490_.

Each of these must land exactly, or the pull direction, spawn point or drag would change.

Anything else that still calls VortexProjectile's members by the descriptive names will fail the same way and probably needs the same treatment. That most likely includes whatever spawns the vortex and any renderer or model tied to it, which I still need to look over. WaterProjectile is being converted alongside this class with the same scheme, so the two should stay consistent.

The first check is that the class builds against Projectile, since `@Override` will catch any override that is named wrongly. Beyond that, a test should confirm that a thrown vortex starts at the thrower's eye height, has zero velocity once `life` drops below 150, and pulls a nearby non-owner living entity toward its centre at 0.5 per tick without moving the owner. It should also confirm that the vortex is removed when `life` reaches 0 after 200 ticks, and that bubbles appear only client-side while it is in water.